"Open all" for cover blocks does the opposite of what it should. With it turned on, every block comes out hidden, when every block should be revealed. It should show everything when on, and when off each block should go back to its own hidden state.

Right now setAllOpened loops over coverBlocks and, for each index, calls pdfBridgeManager.updateCoverBlockStatus with isAllOpened || coverBlock.isHidden(). That second argument is a hidden flag. So when isAllOpened is true, every block gets true, which means hidden. That is backwards. When isAllOpened is false, the expression reduces to each block's own isHidden, and that part is already correct. The fix is to invert the "all" case only. !isAllOpened && coverBlock.isHidden() yields false for every block when all are opened, and yields the block's own value otherwise.

I'm keeping the index-based loop and the final refreshLineStatus call as they are. The comment also needs to say "false (not hidden)", because it currently describes the buggy behaviour. I should probably check whether other callers of updateCoverBlockStatus pass a flag with the same hidden meaning. A test should pin both directions: with all opened, every index gets false. With all not opened, each index gets its block's isHidden. It should also confirm that refreshLineStatus is called once.